The view-binding classes for several screens, including the all-suggested-section dialog, the nearby feeds fragment, the blocked user list dialog and the one-screen sign-up fragment, reference Butter Knife helpers under package and class names that are unclear (butterknife.a.a_2 and butterknife.a.b_2). These names are not part of Butter Knife's public runtime API, so the bindings are hard to read and are tied to something other than the library the project actually ships. The bindings should use the library's standard internal helper classes so they compile against the real Butter Knife runtime and read like ordinary generated bindings.

Right now the binding constructors look up views with b_2.findRequiredViewAsType, b_2.findRequiredView and, in the sign-up binding, b_2.castView. It wires click handlers by subclassing a_2 and overriding doClick. In this dialog, the back arrow and the retry button both forward to target.onClick(view), and their views are kept in backArrowView and retryButtonView. The calls have the same shape as Butter Knife's own API: view, id, a description string, and a class for the typed lookups. That makes it fairly clear that b_2 plays the role of butterknife.internal.Utils and a_2 plays the role of butterknife.internal.DebouncingOnClickListener. The odd names only obscure that.

The cleanest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Every argument, id, description string and doClick body stays the same. I could instead keep the a_2 and b_2 names and add local shim classes that delegate to Butter Knife. That would keep a confusing layer alive and give the next reader another indirection to chase, so I'm not doing it. Adopting Butter Knife's own annotation processing would be a larger move and is out of scope here. I only want the existing handwritten bindings to target the real runtime.

The same rename has to happen in every binding that uses these names. That includes NearByFeedsFragment_ViewBinding, which uses fully qualified butterknife.a.* references rather than imports, so those call sites need their qualifiers rewritten. BlockedUserListDialog_ViewBinding and OneScreenSignUpFragment_ViewBinding also need it; the sign-up binding mixes an imported b_2 with fully qualified a_2 listeners. I also need to search the rest of the project for leftover butterknife.a references, and confirm the Butter Knife version on the classpath exposes Utils.castView and findRequiredViewAsType with these signatures. After that, the butterknife.a classes probably need a look for removal.

Behaviour should not change. The lookups still throw for missing required views, and the debounced listeners still call the same target methods. A test should inflate each affected layout, run the binding, check that the fields are populated with the expected types, and simulate a click on the back arrow and retry button to confirm target.onClick is invoked. It should then call unbind to check that the listeners are cleared.